The item page's comment-posting code is hard to follow because its names describe a search (search keyword, search start and end, searchItems), while it actually posts a comment or reply. The names should say what the code does and match the rest of the page's code, without changing behaviour.

Today SearchClickListener keeps the page in a field called detailView. On click it checks network availability through the page's activity, shows the page's progress dialog, and starts a thread running SearchTask. SearchTask reads the comment text and the reply ids through that field, calls ApiClient.searchItems, and posts HistoryAddRunnable or ShopDetailUpdateRunnable. Because the same page is called pageView in CommentAdapter and detailView here, and the accessors read like a search, it is easy to misread what the code does. I am renaming the field to pageView so it matches CommentAdapter, rather than keeping a third name for the same object.

SearchTask reads listener.detailView directly, so every use of it has to move to the new name at the same time, or the build breaks. It is also worth a look whether anything else in the project still reaches that field. The click path must stay exactly the same: no dialog and no thread when the network is down, and otherwise one dialog and one background task. A test should pin this down, along with the check that the dialog is dismissed on both the success path and the exception path. The class names SearchClickListener and SearchTask probably still mislead, but I am leaving them for now.